The physics body and constraint code uses misleading names for basic rigid-body quantities. Velocity is called "shift", angular velocity "energy", the polygon shape "settings", and impulse application "burnFuel", "applyTarget" or "applyDrag". Anyone reading PointConstraint's motor logic has to work out what each name means before the math makes sense. The names should be the standard physics terms, and behaviour must stay exactly the same.

PointConstraint drives a body toward a target in one of two modes. In the one-dimensional mode, solve takes the difference between the body's "energy" and targetX, scales it by settings.massValue with a 24-bit shift, clamps the running accumulated.x to ±maxForce, and passes only the clamped change to burnFuel. In the other mode it builds a target from targetX/targetY minus body.shift, leaving an axis undriven when its target component is zero. It scales that by scaledMass, clamps the accumulated vector, and passes the delta to applyTarget. prepare re-applies the accumulated impulse. So "energy" is really angular velocity, "shift" is linear velocity, burnFuel applies an angular impulse, and applyTarget applies a linear impulse. The names hide this.

The fix is a pure rename. I am not restructuring anything. Agent's fields become velocity, angularVelocity and shape, and the methods become applyAngularImpulse and applyLinearImpulse. PointConstraint only swaps identifiers. The arithmetic, the clamping order, the zero-component rule and the scratch handling stay as they are. The same renames have to run through Agent, Selector, JointConstraint and Script, and probably through other users such as World, which still need a look. A rename like this should leave simulation output identical. The useful test is a fixed scenario with a motor and a point constraint whose positions and accumulated impulses stay unchanged, including the case where the clamp to maxForce is hit.